Every redraw of the week strip creates two new date formatters for each day column, which is wasteful in a drawing path that can run on every scroll frame. The header drawing should stop allocating these objects per frame, with the labels unchanged.

In onDraw, the loop over the visible days builds a fresh SimpleDateFormat("M/d") and a fresh SimpleDateFormat("EEE") for every column, then formats the noon-of-day Date into the header text. SimpleDateFormat is costly to build because it parses its pattern and sets up a Calendar and locale symbols. Doing this inside onDraw means garbage and CPU cost on every frame while the user scrolls. The patterns never change, so I can build both once as final fields beside the shared Paint and reuse them in the loop.

I keep SimpleDateFormat instead of switching APIs, to keep the change small. Its lack of thread safety does not matter here because onDraw runs on the UI thread. One catch is that the locale and time zone are now fixed when the view is built, not read at each draw. This probably matters little. The header text has to stay the same: the date on the first line, the weekday on the second.